The device reset paths in the BACnet device classes wrap every SEVERE log call in an `isLoggable(Level.SEVERE)` check. The check adds nothing, since the logger already filters by level, and the messages are plain string concatenations that cost little to build. It makes the cleanup code longer and harder to read. Simplify these catch blocks so each failure is still logged at SEVERE, with the same message, and nothing else changes.

In the reset routine of BHonBacnetAwsDevice, each container (virtual, points, alarms, schedules, trend logs, config) is cleared in its own try block. Each catch then checks `_myLog.isLoggable(Level.SEVERE)` before calling `_myLog.log(Level.SEVERE, _strings[n] + e)`. The only thing the guard skips is a string concatenation on an exception path, and `log` already does its own level check. The guard costs nothing useful and adds two lines to every handler. I'm removing it and keeping the single `log` call. The message index, the level and the independence of each try block all stay as they are, and `initDevice = false` still runs afterwards. BHonBacnetDevice has the same pattern in its reset (`strings[74]` through `strings[80]`, ending with `resetting = false`), so I'm changing both files together to keep them consistent.

I'm keeping `java.util.logging` and the existing concatenated message rather than switching to the overload that takes a Throwable. That overload would change the output and add stack traces, which goes beyond this cleanup. Output should be identical whenever SEVERE is enabled. When it is disabled, the logger now drops the record itself. A test could make one container's `removeAll` throw and check that a single SEVERE record with the expected prefix is written, and that the later containers are still cleared.